When registerListener is called a second time on the SContext manager wrapper, the earlier platform listener stays registered with the underlying SContextManager. Only the wrapper's reference to it is overwritten. The old listener keeps receiving events and can no longer be removed. A new registration should cleanly replace the previous one.

Right now SdlSContextManager holds a single mSContextListener. When instance is non-null, registerListener builds a fresh SContextListener that wraps each SContextEvent in a new SdlSContextEvent and stores it in that field. The field comment says a second call simply overwrites the reference. The first listener is never handed back to instance, so the platform still delivers to it. Events then probably fire twice, and any later unregister through the wrapper can only reach the newest listener.

The simplest fix that matches the one-listener design is to call instance.unregisterListener on the existing mSContextListener, when it is non-null, before building the replacement. I'd rather do that than turn the field into a collection, because the wrapper clearly means to hold one listener. I'll also update the field comment to say the first listener is unregistered and replaced. A test should register twice and check that only the second callback receives events, and that the first call still works when no listener exists yet.